Our fragments cast every value read from the session's user details to String (for example `(String) sessionManagement.getUserDetails().get("id")`), and some cast `findViewById` results too. These casts add noise and lint warnings. I'd like them gone everywhere, with no change in behaviour.

In this fragment, the home-data request and the balance-transfer request both pass `(String) sessionManagement.getUserDetails().get("id")` to the API. Sibling fragments do the same for "id", "auth_token" and "mobileno". The cast is probably redundant because the user-details map already yields String values, though I still need to check that `getUserDetails` is typed that way. If it isn't, dropping the cast won't compile. The same cleanup covers the `(ImageView)` and `(RecyclerView)` casts on `findViewById`, since its generic return makes them unnecessary.

I could add typed accessors such as a user-id getter on the session class. That would widen this into an API change. Simply dropping the casts keeps every call site the same. Runtime behaviour should not move. A missing key still gives null, and casting null never threw. The `balanceTransfer` argument order (id, amount, number) stays as it is. The check here is that the project builds, lint stops flagging these casts, and requests still carry the same id.